ComposePaint, the text paint that remembers its last shadow, draw style, decoration, brush and color, still refers to Compose UI graphics types and the Kotlin runtime's equality helper. The rest of the module works with its own color, path-effect and brush types. Because of this the class does not line up with the types its callers and neighbours now pass in, and it keeps a dependency on libraries the module is moving away from. I want ComposePaint to build against the module's own types only. Its behaviour must not change: it should keep skipping redundant updates and applying styles exactly as it does now.

Right now ComposePaint imports androidx.compose.ui.graphics Color, PathEffect and ShaderBrush, plus kotlin.jvm.internal.Intrinsics. The colorState field is declared as a Compose Color. Yet setColorValue reads colorState.packedValue, copies the field into a local named colorValue2 and assigns it the result of ColorValue2.box(color). The field's type probably no longer matches how it is used. setDrawStyle, setShadowStyle, setDecoration and the brush branch each compare the old and new value with Intrinsics.areEqual before they do any work. When the draw style is a stroke, the path effect is taken from glassStroke.pathEffect as a Compose PathEffect.

The neighbouring classes have already dropped these types. StrokeStyle2 now holds a PathEffect2. StepByStepRecipeStyle and BannerTitleIcon hold ColorValue2. Those classes compare with ObjectsUtil.areEqual. ComposePaint has to follow, or it keeps reading fields through types that no longer exist there.

I'll change colorState to ColorValue2 and type the local in setColorValue the same way. Instead of calling box, I'll construct a new ColorValue2(color) directly. I only need a holder whose packedValue I can compare against the next call, so a plain constructor is enough. The stroke branch gets PathEffect2, which matches StrokeStyle2's field. Every Intrinsics.areEqual call becomes ObjectsUtil.areEqual. Dropping the ShaderBrush import means the instanceof check binds to a ShaderBrush class in the same package. I still need to confirm that class exists and that the shader brushes produced elsewhere extend it, or the shader path would quietly never run. I also need to check that PaintWrapper.setPathEffect accepts a PathEffect2.

The equality helper must stay null-safe, because colorState starts out null and this.brush, this.drawStyle, this.shadow and this.decoration can all be null on the first call. The guards stay as they are. A null argument returns early. The color value 16 means "unspecified" and is ignored. When a new solid color is set, shaderLazy is cleared so a leftover shader cannot override it. The packed size 9205357640488583168L still marks an unspecified size, so the shader factory is rebuilt only when the brush or the size changes.

Tests should cover the following:
- Setting the same color twice calls setColor only once.
- Passing 16 leaves both the color and the shader unchanged.
- Setting a different color updates the ARGB value and clears shaderLazy.
- Setting an equal draw style, shadow or decoration again is a no-op.
- A stroke style carries its width, miter, cap, join and PathEffect2 through to the native paint.
- A shader brush that equals the current one, with the same size, does not rebuild the shader.